The caller-panel lookups in DJJFrame still cast the result of callerPanels.get(...) to CallerPanel. This is leftover noise from before the collection was typed. It clutters the code and hides the collection's type. The lookups should read as plain typed access, with behaviour unchanged.

In setLocalState, sendCallerInfo, setCallerInfo and callerVolume, DJJFrame fetches a panel with callerPanels.get(callerPanelId) and casts the result to CallerPanel. Some of those calls sit inside synchronized (callerPanels). The casts exist because the collection was a raw type. Once callerPanels is declared with a CallerPanel element type, which is probably part of the same change to the field declaration, get already returns CallerPanel and the cast does nothing. I drop the cast at each site and leave the locking and the calls on the panel exactly as they are.

I also need to check that every add or put into callerPanels passes a CallerPanel. Otherwise the typed declaration will not compile. Other files that touch callerPanels may need the same cleanup. Runtime behaviour should not change: a missing id still gives null and then a NullPointerException as before. A test only needs to confirm that the code builds without unchecked warnings and that the volume and caller-info paths still reach the right panel.